When a request fails and the error body is missing or cannot be parsed, the user sees nothing: the exception is silently swallowed and no message is shown. The user should get the generic network-failure message, either as a toast or through the caller's message handler, depending on `showToast`, just like other errors. Separately, for the dormant/no-activity verification errors, callers' error handlers currently fire twice, and they should fire exactly once.

In `NetworkErrorHelper`, an unsuccessful response is handled inside a try/catch/finally. If `errorBody()` is null, the `!!` throws. A Gson failure throws too. Either exception lands in a catch block that does nothing except carry the comment "ignore". The finally block still runs `errorHandler`, so callers clean up, but the user gets no feedback. I want the catch to log the exception with `BLog.e` and build the message from `R.string.fail_request_network`. It should then follow the same split the normal path uses: toast via `Global.appContext` when `showToast` is true, otherwise pass the message to `errorMessageHandler`. Mirroring that branch keeps the behaviour consistent for callers that render messages themselves. I also need to import `Toast`.

While reading the flow, I noticed the "need_dormant_pass_verify" / "need_user_no_activity_pass_verify" branch calls `errorHandler.runNullable()` explicitly and then returns. The finally block runs it a second time, which the existing comment even admits. I'll drop the explicit call so finally is the single place it runs, and fix both comments.

Tests should cover a failed response with a null error body. That case should yield the generic message through the toast or the handler, and `errorHandler` should be invoked once. A test should also check that the verification-code path invokes `errorHandler` exactly once.